The TUN config builder in TunnelConfig still accumulates the names of replaced settings ("ipv4", "dns") through unclear helper types, f4.c_2 and a2.b_2.c. Those names are hard to read and hard to maintain. The code should build this list with the standard Kotlin list builder so the intent is plain. The resulting TunConfig must stay the same.

Right now the method picks a prefix of 30 when ipv4Replaced is set, and "172.19.0.2" as the DNS address when dnsReplaced is set. It then collects "ipv4" and/or "dns" into an f4.c_2 created with capacity 10, and finalizes that through a2.b_2.c before passing it to the TunConfig constructor. Neither name says what it does. Judging by how they are used, they are a capacity-hinted list builder and its build step. I'll use kotlin.collections.CollectionsKt.createListBuilder(10) and CollectionsKt.build, which say exactly that, and type the variables as List.

I'm keeping the builder-then-build pattern rather than switching to a plain ArrayList. That way the list TunConfig receives is still a built list. I should confirm the TunConfig constructor accepts a List in that parameter, and that the Kotlin stdlib is on the classpath here. A test should check the list for each flag combination: empty, ["ipv4"], ["dns"], and ["ipv4","dns"] in that order. It should also check that prefix and DNS address follow the flags.